Opening the "my applications" list screen (MineSaleActivity, also used for the buy-offer list) without being logged in crashes. It reads the logged-in user's id unconditionally. Logged-out users should be sent to the login screen instead. The list screen should then close rather than crash.

Today MineSaleActivity.onCreate builds its request with MyApplication.getInstance().getUser_2().getLists().getId(). When nobody is logged in, getUser_2() probably returns null, so the screen dies with a NullPointerException before any content appears. I want to fetch the user once at the top of onCreate. If it is null, I start LoginActivity with the "tag" extra set to 0, call finish(), and return before setContentView or any request. I also reuse that local user for the uid, so there is a single lookup. The tag value 0 is my guess at what LoginActivity expects for a plain login, and that still needs a check. Other screens that read getUser_2() the same way are probably worth a look too.

In the existing MyListsTest scenario, before loginAs("1"), I build MineSaleActivity in the logged-out state with Robolectric. The test should assert that the next started activity is LoginActivity. That pins down the redirect and shows onCreate no longer crashes. The rest of the test confirms the logged-in list still loads as before.